Several classes use short or misleading names that make the code hard to follow. Examples are `params0`, `p` and `b` in the HTTP helper, `p` and `m` in the SMS receiver, `caMessage` in the push receiver, and `genderGroup` for a radio group that actually picks a server. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, so later fixes are easier to review.

In the HTTP helper, `executeGet` takes a list called `params0` and copies it into a local `params` list before appending its own entries. It formats everything into a string `p` and concatenates that with `path` both for logging and for the `HttpGet`. `bytesToHex` loops over an array named `b`. None of these names says what the value is, and `params0` next to `params` reads like a typo. I'll use `extraParams`, `query` and `bytes`, which describe the roles. The same problem shows up in `SmsReceiver` (`p`/`m` for the pattern and matcher), `PushMessageReceiver` (`caMessage` is the push's custom content), and `DebugActivity`. There, `genderGroup` is clearly a server selector and `bundle` should be the conventional `savedInstanceState`.

This stays a pure rename, with no restructuring. I'm leaving the odd `else if (signKey == null)` branch and the rest of the request logic alone, because they belong in a separate change. Parameter renames on `executeGet` and the `onMessage` override don't affect callers or overriding. `DebugActivity.genderGroup` is public, though, so other code, probably `EndpointSelectListener`, may reference it and still needs a look. The layout id `gendergroup` stays as it is. A test should confirm that the built URL, the hex output and the extracted SMS code are unchanged.